The playlist's decode loop has a named label that only its end-of-stream exit uses, which makes the loop harder to read. I want that exit written as an ordinary loop exit, with no change to how playback, pause, Next or stop behave.

The decode loop in StudioPlaylist runs while playing and no skip is requested, sleeps while paused, feeds the decoder, then releases each output buffer. When the output carries BUFFER_FLAG_END_OF_STREAM it exits through a labeled break to decl. The usual reasons for a label on a break are to leave an outer loop from inside an inner one, or to break from inside a when under a Kotlin level older than 1.4. The break sits one block deeper than the outer loop body, and that enclosing block probably holds only the output-buffer handling and is not a loop itself. I still need to check that. If it is a conditional, a plain break already leaves the outer while, so the label adds nothing.

The risk is the opposite case. If that block turns out to be an inner drain loop, or if the break sits inside a when under an older Kotlin level, a plain break would change where control goes, and I would keep the label. Otherwise the fix is to drop the label and use a bare break. A test should pin down that reaching end of stream still ends decoding, pads the last chunk with silence, and that Next and stop still exit promptly.